The date formatter's `setFieldValue(date, field, amount)` does not set a calendar field. It adds the amount to it, and its sibling `setField` is the one that actually sets. The misleading name has already produced at least one wrong comment: the synchronization help text says each call overwrites the minute field, when the three times shown actually accumulate. Please give the operation a name that says it adds, and fix the descriptions and comments that misstate it. The behaviour itself should stay exactly as it is.

In the `DateFormatter` implementation, `setFieldValue` maps the field with `toCalendarField` and then goes through `tryAddToDate` on the shared calendar. So it is an add. Callers already rely on that: `MonthView` shifts by -7 and 42 days, `DateValueEditor` steps months by ±1, and `DateRangeRule` bumps the end by one unit. In the synchronization block, the same `now` is reused, so the printed times are `now` plus the refresh minutes, then plus one background delay, then plus another. The comment there claims the opposite.

I could leave the name and just fix that comment, but the interface would still pair `setField` with a `setFieldValue` that adds, and the next reader would trip the same way. Renaming to `addToField` with a parameter named `amount` makes the contract obvious. It also lets the compiler point me at every caller. That matters because the interface method changes, so every implementation and call site has to move together: the formatter, the `getPrecisionHost` and `getCalendar` paths (which probably implement the same interface and still need a look), and all the callers. I'll also update the interface Javadoc and rewrite this comment to say the minutes add on top of what the previous call left.

Nothing about the arithmetic changes, including the `(int)` casts of `getRefreshMinutes()` and `getBackgroundDelay()`. A test should pin that `addToField` adds rather than sets. A negative month step from a mid-month date is a good case. A second test should check that the three formatted times in the synchronization text increase cumulatively.